Every Robolectric test that talks to the local stub server repeats the same setup and teardown. It starts a LocalServer and points NetworkUtils' server property at it, saving the old value. It also installs an accept-all cookie manager, saving the old handler. Afterwards it puts both back and stops the server. This copy-paste is easy to get subtly wrong. It should live in one shared place so each test just asks for a served app with cookies and releases it afterwards.

Right now PrivateMessageManagerTest's setUp does three things. It starts a LocalServer on port 0. It saves NetworkUtils.SERVER_PROPERTY into a field and sets it to the server's baseUrl. It saves CookieHandler.getDefault() into another field and installs a CookieManager with CookiePolicy.ACCEPT_ALL. tearDown undoes this in reverse order: it restores the cookie handler, and it either clears the property or restores it depending on whether the saved value was null. Then it stops the server. The same block appears nearly verbatim in PostCommentThreadTest, MessageCountLoaderTest, FollowFansTasksTest, ShareUrlRepostTaskTest, CommentDialog2Test and probably more.

I'll gather this into a ServedApp helper in com.ss.android.essay.module_detail. A static startWithCookies() will do the start, the property swap and the cookie swap, and stop() will restore everything and shut the server down. I prefer this to a shared base class because several of these tests keep their own fields, handlers or EventBus registration, and composition lets them keep the rest of setUp as it is. Tests still call server methods, so ServedApp exposes server() and I keep the LocalServer field, assigning it from served.server(). The java.net cookie imports go away.

The helper must keep the null case when it restores the property, clearing it instead of setting null. It should also restore the cookie handler even if it was null. The remaining per-test lines, such as the EventBus register and the handler setup, stay where they are. The NetworkUtils import may now be unused here, which still needs a look. The existing tests are the check: they should pass unchanged, and the property and default cookie handler should be back to their prior values after each test.